The layout code that builds the multisample zone device panel is hard to follow because many local names don't match what they hold. The hotswap button is called a "detail" button. The gain field is named after volume. A condition that means "looping is active" is called playMode. The bottom row is called bottomLeft. The container wrapping centerLeft is called alignedCenterRight. The view-settings helper is named as if it resolved a source. One variable is named as a user label when it holds the hot spot. Please rename these so each name says what it holds. Behaviour must not change at all.

The method that builds the panel creates a button with the "hotswap.svg" icon, the hotswap tooltip and the showHotswapBrowser action, yet it names the builder detail_button_builder. The gain field is bound to context.getGain() and formatted with the "Gain" label, but it is called volDBModel. The AndCondition that combines "loop mode is not OFF" with getShowLoop() is commented as "Looping is active" yet named playMode. That makes the play-start and play-end visibility conditions read as if they depended on a play mode.

The layout names are off too. bottomLeft is the whole bottom row holding PLAY, reverse, play start/end, a separator and the loop section, so it is not a left part of anything. alignedCenterRight wraps centerLeft, aligned to Side.RIGHT. The private helper resolveSource returns a ZoneViewSettings, taken from a ViewSettingsProvider adapter when one exists and from context.getViewSettings() otherwise. Its local has an unclear name, autorreachedParamCtx. In createNamedGroup, userLabelProp holds getViewSettings().getHotSpot(), which feeds the BooleanEqualityProperty for highlighting.

I'll rename each one to what it is. The builder becomes hotswap_button_builder, keeping the existing snake_case so the diff stays small. volDBModel becomes gainFieldModel, which matches centsFieldModel next to it. playMode becomes loopActive, which is what the comment says. bottomLeft becomes bottomBar to mirror topBar. alignedCenterRight becomes alignedCenterLeft, after the centerLeft it wraps. The helper becomes resolveViewSettings, its local becomes settingsProvider, and userLabelProp becomes hotSpot.

I could also rename centerLeft and centerRight, since neither is really centred. But they are tied to how the loop section nests, so I'll leave them alone to keep this pass small. I also won't fold resolveViewSettings into getViewSettings calls. Its lookup of the adapter is real behaviour, and the hot-spot lookup in createNamedGroup uses getSourceContext().getViewSettings() directly. Merging the two is a behavioural question, not a rename.

Every use has to move together. For the hotswap builder that means the action and enabled branch, setLayout, setVisible for SamplerDevice owners, and topBar.add. For the gain field it means the bind and the topBar add. loopActive is used in two OR conditions and in the centerRight visibility bind. bottomBar shows up in every add, addSpace and addSeparator call and in the PaddedContainer at the end. alignedCenterLeft is used in its content-visibility bind and in bottomBar.add. The one call site of resolveViewSettings is the snap-absolute binding. All of these are locals or a private method, so nothing outside the class should be affected, though a quick project search for resolveSource would confirm that.

There is no new logic to test. The check is that the class compiles and the panel behaves the same. Hotswap should be hidden for SamplerDevice owners and disabled when read-only. Play start should show unless looping is active and reversed, and play end should show unless looping is active and not reversed. The loop group should follow loop mode and getShowLoop(), snap-absolute should follow the resolved view settings, and hot-spot highlighting should still match ids 1873 to 1877. If snapshot or UI tests exist for this device, they should pass unchanged.